DataSet checks whether the sequence loader is still downloading by comparing its state to a bare number, in both the join-a-running-loader path and isDownloading(). The meaning of that number lives only in comments. The checks should read as the loader's named running state so they stay correct and readable.

Today DataSet compares mSequenceLoader.getState() against the literal 1 in two places. The first is inside the synchronized block, where a caller joins a running loader by adding its listener to mOnSequenceLoadedListeners once. The second is isDownloading(). The comments carry the meaning ("state 1 marks a running loader"). If the loader's state numbering ever shifts, both checks go silently wrong, and a second download could start or isDownloading() could misreport.

I'll compare against the loader's named running state, SequenceLoader.RUNNING. I still need to confirm it is defined there and equals 1. Since no other file changes, behaviour should stay identical. I'll leave the "add the listener only once" logic and the synchronization untouched, and trim the comments so they no longer mention the number. A test should pin down that a second request during a download adds its listener only once, and that isDownloading() is true only while the loader reports running.